On the structure screen, the first page load refreshes only the item list, so the filter rows are not drawn with the loaded data. The first load should redraw the whole content, filters included, so the screen is complete from the start.

Right now StructureListCallback handles variant 0, the first load, by replacing loadedItems with the page's items and then calling StructureView.refreshItems. Variant 1 appends and does the same. Variants 2 and 3 go through StructureFragment.updateData(false). So nothing in the first-load path redraws the filter rows. Elsewhere the fragment is being adjusted so that the sort result no longer calls updateData(false) itself. The reasoning there is that a sort comes back while the view is gone, and the return redraws. That makes it more important that a full load paints everything. I'll have variant 0 call the view's refreshContent on the presenter's view, and leave variant 1 on refreshItems.

Appended pages don't touch the filters, so only the first load needs the full redraw. The class doc comment needs to describe the new split, and refreshContent must exist on StructureView and be implemented by the fragment. I still need to check that it redraws both filters and items. A test should pin down that a first load refreshes the filter adapter as well as the list, and that a load-more leaves the filter rows alone.